The Android 11+ status video player screen no longer builds against the rest of the app. It imports helpers from a package that does not resolve, and it observes ad LiveData on the view-model repository under names that repository probably no longer exposes. It also updates the premium state through a call that does not exist. The ad observers, buttons and end-of-video callback in other packages also need to read and change the screen's state. Today they cannot, because that state is private. The goal is a screen that compiles again, with ads, saving, sharing, rotation and auto-advance to the next video working.

StatusListVideoActivitySDK30 keeps all of its player state in private properties: the sensor manager and accelerometer, the screen size and video layout params, the back-press flag, the orientation, the interstitial, the player controller, the native ad controller, the prefs, the fullscreen dialog, the video list and the current position. Helpers such as saveVideoFile, shareVideo, updateScreenSize, the two layout setters and setAdVisibility are private as well. That is fine while only this file touches them. But the ad observers built here (VideoStateObserver, BannerAdListener) and the end-of-video runnable now live in other packages and need this state. ChangeListener has to read prefs, videoList and playerController and increment currentPosition.

The build breaks for a second reason. getStatusDir and loadAd are imported from a helpers package, and the versions I need are in app.ads2 next to AdLoader and NativeAdController. The repository observations use nativeAd, bannerAd and interstitialAd. These probably need to become adsEnabledLiveData, bannerAdLiveData and internetStatus to match the repository, though I still need to check that each observer gets the value type it expects. The ContentObserver in the file calls premiumState.i(true), which is not a LiveData method. postValue(true) is the right call, and it also suits onChange, which may run off the main thread.

For access, I widen visibility and do not add getters. Some callers are Java, so @JvmField on the mutable fields gives them plain field access and matches the field style the older StatusListVideoActivity already uses. A few fields are referenced from outside under different names than the ones this file uses internally: rotationSensor, interstitialShown and interstitialAd. I could rename every use inside the activity, but that touches many lines for no gain. Instead I make the outside name the real @JvmField and keep accelerometer, backPressShown and mInterstitialAd as private properties delegated to it. Both names then share one piece of storage and cannot drift apart. The fields left as plain public properties are the delegated prefs, which cannot be @JvmField, and screenHeight, screenWidth, videoLayoutParams and layoutOrientation. job and viewPager stay private.

Outside callers also invoke a few operations under other names: getPremiumHelper, loadNativeAd, loadInterstitialAd and loadBackPressAd. I map these onto viewModel, loadBannerAd, observePremiumState and showBackPressInterstitial as one-line forwards instead of renaming the existing functions. In the companion object, sendToWhatsApp gets @JvmStatic so Java can call it without Companion. I also add a REQUEST_NONE constant of 0 there for callers that pass the "from" code.

The edge cases sit mostly in the auto-advance callback. It must only step forward while currentPosition < videoList.size - 1, so the last video just ends instead of indexing past the list. Writing backPressShown must be visible as interstitialShown and the reverse, or the back-press ad could show twice. The pager adapter's refresh hook (used from onRestart) and the Java activity's new adLoader field are separate pieces that land alongside this one, and other files still need a check that they compile against the new names.

A test should pin down four things. Advancing from the last index leaves currentPosition unchanged and plays nothing. Setting the private alias and reading the public field returns the same value, for all three pairs. A ContentObserver onChange posts true to premiumState. And the forwarding functions reach the same code paths as the originals, with loadInterstitialAd registering the premium observer only when the user is not premium and the network is available.